When loading a topic or posting a new one fails on the new-topic screen, the pull-to-refresh spinner keeps spinning forever. This happens on a network error, on a server-side failure, or while a photo is still uploading. The indicator should stop on failure so the user can tell the attempt ended and try again.

Right now the background load in NewTopicActivity catches IOException and only calls ExceptionUtils.handleException. Nothing goes back to the UI, so mPullToRefreshLayout is never told the refresh is complete. The post path has the same problem in three places: the server-error branch that shows the dialog, the DataNotReadyException branch, and the IOException branch. The last two already reset mIsNewTopic. The server-error branch does not, so a later submit is probably still blocked. I'll add a @UiThread postFail that calls setRefreshComplete and call it from every failure path. In the dialog branch I'll also reset mIsNewTopic to false.

The other list screens get a similar postFail that also calls mListView.onError. This screen has no load-more list, so stopping the refresh layout is enough here. The error handling runs in background methods, so the stop call has to reach the UI thread. A test should force each failure path and check that the refresh stops. It should also check that a second submit is allowed after a server error.